On the dashboard, two flows need tidying. When the contact picker returns, its result is forwarded even if no picker source was recorded, so a contact could be handed to a screen that never asked for one. Tapping a bank's transfer or deposit card should open the wallet-to-account transfer screen once the user is known, and show the "Invalid Authorization, Please re-login to continue" toast when there is no user. The activity should handle both cleanly.

In onActivityResult, the CONTACT_PICKER branch builds a DGContactPickerData from contactPickerSource and the returned intent, then passes it to utilityViewModel.setContactPickerData. If contactPickerSource is null, for example when the activity was recreated or the picker was started elsewhere, nobody is waiting for the result. I'll forward it only when a source exists, using a let on contactPickerSource, and drop it otherwise. I am not adding a fallback source, because guessing a target could fill in the wrong field.

The bank card helper onUser is a @JvmStatic function in the companion object and opens the screen through activity.openTransfer. I'll move it out to a file-level internal function next to the class. It keeps the same parameters and the same null-user toast. It will build the fragment directly with DGWalletTransferFragment.newInstance(WALLET_TO_ACCOUNT, data, isDeposit) and pass it to showFragment. That makes it independent of openTransfer. I still need to check that openTransfer for this mode does nothing beyond that call, such as extra bookkeeping, which the new path would skip.

Moving the function changes how callers reach it. Anything that calls DGDashboardActivity.onUser, probably the WalletToAccountUserCallback named in the doc comment, has to be updated. A Java caller would need the file-level facade class. Tests should check three things. A picker result with a null source does not reach the view model. A non-null source forwards the intent unchanged. onUser toasts on a null user, and otherwise shows the wallet-to-account fragment with the right isDeposit flag.